The goods screens' tests each sign in as the store admin through a sign-in step that only the goods test package can use, so tests of other screens cannot share it. Signing in to the home page should be one step that any screen's test can reuse.

Today this test begins with GoodsScreens.logInAsStore. That method logs out and launches WelcomeActivity, then types the "store" name and "123456" password and taps login. It picks the first branch in BranchListActivity and waits until MainActivity is on top and AppSession.goodsStore is set. GoodsScreens is package-private inside the product test package, so other packages cannot reach it. Copying it would leave several drifting versions. I want one sign-in helper in the ui.activity package that returns the home page. Every goods test then calls that helper, and the sign-in code leaves GoodsScreens.

In this test only the first step and an import change. Navigator stays, because the test still uses Navigator.openGoods to open GoodsDetailActivity. I still need to check that the new helper waits for the same ready state, meaning MainActivity on top and goodsStore set, before it returns. If it does not, opening the goods detail could race the store selection. The test should go on proving that adding and then editing a store goods works straight after a real sign-in.